The coupon date picker opens on the first day of the current month and lets users choose days that have already passed. It should open on today's date, which is the coupon's start date, and refuse any earlier day, so users cannot set a coupon date in the past.

Right now showDatePicker builds a DatePickerDialog from calendar's year and month, with the day hardcoded to 1, and sets no lower bound. So the picker lands on the 1st even when today is later in the month, and every earlier day stays selectable. The comment only says the picker opens on the first day of the current month, not that `calendar` holds the start date (today); I'll take it as the start date and use it for both the initial day and the limit. I'll pass calendar.get(Calendar.DAY_OF_MONTH) as the day, keep the dialog in a local variable, call getDatePicker().setMinDate(calendar.getTimeInMillis()) and then show it.

Checking the chosen date in CouponDateListener after the fact would also work, but it gives worse feedback than never offering past days. One thing still needs a look: calendar may carry a time of day. Since setMinDate compares whole days, today should stay selectable anyway. The test should pin the date of getMinDate() to today's calendar date, check that the picker opens on today's day of month, and keep the existing flow of picking a date next year.